In the location type list, when nothing is selected, rows can still show the selection check mark. This happens when a row's view is reused after an earlier binding made the check visible. With no selection, every row should hide the check so the list never misleads users.

In getView of LocationTypeListAdapter, the check image visibility is only updated inside the withinBounds(selectedIndex) branch. When selectedIndex is out of bounds (for example negative for "no selection"), the row keeps whatever visibility the layout or an earlier binding left. Since the adapter reuses a holder on the cell, probably through convertView recycling, a row that once showed the check can keep showing it after the selection is cleared. The old comment describes this untouched visibility as intended, but it is the cause of the stale marks.

I want every bind to set the visibility explicitly. The check is VISIBLE only when withinBounds(selectedIndex) holds and selectedIndex equals position. In every other case it is INVISIBLE, out-of-bounds indexes included. INVISIBLE matches the existing non-selected state, so the row layout does not shift. I'll update the comment to match the new behaviour. A test should bind a row with a valid selection and then rebind the same view with a negative selectedIndex, and assert that the image is INVISIBLE. It should also check that the selected row still shows the image.